Several pages built on the base fragment call helpers and fields under names it does not provide: local-broadcast sending and receiving under alternate names, and the host activity under other names. Those pages cannot build. The base fragment should accept these names and keep the existing behaviour.

The base fragment already sends in-app broadcasts through sendLocalIntent, which hands the intent to LocalBroadcastHelper.sendBroadcast2. It also registers receivers through registerReceiver(receiver, action). In onAttach it keeps the context after calling super. The pages use other names for these operations, so I will add thin protected aliases that delegate to the existing methods rather than copy their logic. That way there is still one path for sending and one for registering. The alias named sendBroadcast deliberately stays local. It must not reach the system broadcast, so a reader should not confuse it with Context.sendBroadcast.

For the activity aliases, I set attachedActivity and hostActivity from the existing activity field after super.onAttach. This probably relies on CommonBaseFragment filling that field there, which still needs a look. I also need to check whether the aliases should be cleared when the existing field is cleared on detach. A test should check that an intent sent through sendBroadcast or sendLocalBroadcast reaches a receiver registered through registerLocalReceiver. It should also check that both activity aliases match the attached activity after onAttach.